The committee (lagna) page tests cover adding committees but not editing, deleting or reordering them. Those actions need coverage in each school mode (YES-F, YES-S, YES-L): a saved edit, the wrong-sum warning in YES-L, a delete that can be cancelled before it is confirmed, and moving a committee up or down so that ids and names are renumbered. The dialog test helpers also act on a dialog at once, even if it is not open yet, so tests that open dialogs from buttons can fail at random. The helpers should wait until the dialog is ready.

Right now `fill` runs a single block on the FX thread. It collects the `TextField`s of `dialog(page)` and sets them by index straight away. `confirm` also calls `dialogButton(page, "موافق")` right away. When a dialog opens after a button click, it may not be attached yet when these helpers run. The field list can then be empty, so `fields.get(i)` fails, or the OK button is not there. The existing add tests probably get away with this through timing. The new edit and delete tests open dialogs straight after `click(...)`, which puts this race right in their path.

So `fill` should first poll with `waitFor` until the top dialog has text fields. On each attempt it clears the list and collects again on the FX thread through `run`, so nothing left from a half-built dialog carries over. After that it sets the values in a separate FX block and returns the list. I don't wrap the whole loop in `fx`. `waitFor` has to poll from the test thread, and only the collection itself needs the FX thread. One thing still needs a look: whether `collect` and `waitFor` cope with `dialog(page)` being null during polling. `confirm` gets the same kind of guard. It waits until `dialog(page)` is non-null and `find(dialog(page), "موافق")` finds the button, and only then records the top dialog and presses the button.

The edit test loops over YES-F and YES-S. Each pass opens the page, selects the first row, presses `lagnaEditButton`, fills name, maqr and seat count, picks the saf `IN`, and confirms. It then checks the database row and the saf shown in the table. In YES-L it edits the second committee. Setting the field at index 5 to "2" should change the total field at index 6 to "4". I want to pin that computed total down. Setting the total to "3" has to raise `WRONG_SUM` and leave the dialog open. Setting it to "4" then saves, and I check the stored saf counts and that `info(page)` refreshes to S1 1, S2 1, S3 2.

The delete test seeds three committees and one student, then goes through the three modes in turn. In each mode it presses delete and waits for the "هل تريد فعلا حذف" prompt. It presses "الغاء" first and checks that the row count is unchanged. Then it deletes for real and checks that both the database and the table have dropped by one. It also checks the second `info` entry, expected as "1" in the first mode and "-1" after that. That value depends on how the page counts seats against students, so I take it from the current behaviour rather than deriving it.

The move test sets up ids 1, 2 and 4 on purpose, with a gap. Moving the third row up should swap its seats with the row above. It should also renumber the ids to 1, 2, 3 and regenerate the ordinal names ("اللجنة الأولى" and so on). Moving the first row down then swaps again. I check the seat order through a small `seats()` helper, and I check that the table ids and the first name stay consistent with the database.

No production code changes here. Only the test helpers get the waits, and they stay backward compatible. `fill` still returns the field list and `confirm` keeps its signature, so the existing add tests only gain the extra waiting.